The live-share screen's view model calls the backend through an older, separate service accessor and unwraps responses in its own style, unlike other view models. Move it onto the app's single shared service and common request handling. Loading share info and the live name must behave the same.

Right now `loadShareInfo` builds a request from `ApiClient.ApiService.getShareInfo` and unwraps it with a chained `.safeRequest()`. It then posts whatever comes back, success or not. `loadName` calls `getVendorNames` with the live id and reads the list through `getData()`. It takes only the first entry, or an empty string when the list is null or empty, and passes that through `copyUiModelWithData` so the request status is kept. Other view models reach the API through `ApiClient.get()`, `ApiClient.ApiService`, `buyerService()` or `getInstance()`. That spread is the problem: a handful of entry points and accessor styles for the same thing.

I'll switch both calls to the one shared service and wrap them in the `safeRequest(...)` function that `ErrorViewModel` subclasses already use. That is better than keeping the extension form. I'll also read the payload through the `data` property. The name lookup moves to `getBroadcastWatchUrls`. That name is unclear for a call that supplies names, so I still need to check that it returns the same list of names. Tests should pin three things: share info is posted even on failure; the name is the first element, or "" for a null or empty list; and a failed name request keeps its failure state. The other view models and the service interface change alongside.